The code that downloads and stores app manifests is hard to read. In the user app list view model and the test app activity, local names such as `js`, `Root`, `Fnamecreate`, `buffw`, `absF` and `myExternalFile` say little about what they hold. Some are capitalized like types, and Java-style getters are used where Kotlin properties would read more naturally. I want this code easier to follow and review, with its behavior exactly as it is now.

In `downloadManifestJson`, a `JSONObject` named `js` gets the `method`, `appId` and `prevVersion` fields and is passed to `makeJsonHttpPostRequest`. `writeManifestJSON` builds a path from `context.filesDir.getAbsolutePath()` plus `/files/$appId/` into `Root`, wraps it in `Fnamecreate`, creates the parent directories and the file if missing, then writes `data` through a `BufferedWriter` opened on `absF`. None of these names describes its role, and capitalized locals look like class names. I'll rename them to `jsonObject`, `manifestPath`, `manifestFile` and `bufferedWriter`. I'll use the `absolutePath` and `absoluteFile` properties, and pass `manifestFile.absoluteFile` straight to the `FileWriter` so the one-use `absF` goes away. I'm not moving to `use {}` or Kotlin file-writing helpers here, because that would change how errors and closing behave, and this work should be rename-only.

The same cleanup applies to the manifest write in `TestAppActivity`. `myExternalFile` becomes `manifestFile`. The block that rebuilt `context.filesDir.path + "/files/"` into a separate `path` variable can call `File(filepath).mkdirs()` instead, since `filepath` is that same string. The path strings, the `exists`/`mkdirs`/`createNewFile` order and the catch blocks all stay the same, so a test only needs to confirm that manifest content written under a temporary files directory ends up at the same location with the same bytes as before.